Two notification actions misbehave. When a user taps a follow-me invitation that has not been accepted yet, the follow-others screen opens even if accepting the invitation fails. The user lands in a session they never joined and sees no error. Separately, an MDU single-home invite shows a positive action button even when it has no action id, and tapping that button does nothing. The screen should open only after a successful acceptance, and failures should be reported. The button should appear only when it can actually act.

In NotificationHandler, for a follow-me session that is null or AVAILABLE, the handler calls acceptFollowOtherInvitation and chains onErrorComplete before subscribing. A failed acceptance therefore counts as completion, and navigateToFollowOthersRedesignActivity runs regardless. I want to drop onErrorComplete and subscribe with both a completion callback and an error callback. On success it navigates as before. On error it hands the throwable to onServerResponseError. The handler only holds a generic Activity, so I check instanceof BaseAppCompatActivity before casting. If the activity isn't one, the error is silently dropped. That is still better than opening a broken session, and it avoids a crash. Swallowing errors globally or retrying is not what's wanted here; the user needs to see that it failed.

For INVITE_TO_MDU_SINGLE_HOME, the action type becomes ACTION_TYPE_POSITIVE_ONLY whenever the home and mduApartmentId are non-null. The existing comment admits actionPositive also needs a non-null mduActionId and does nothing without it. Adding getMduActionId() to the same condition keeps the button hidden when it would be a no-op. The comment gets updated to match. I should probably confirm that hiding the button leaves the notification rendering sensibly with no action.

Tests should cover a few cases. A failing accept call must not navigate and must report the error through onServerResponseError. A successful accept call must navigate. The non-AVAILABLE path must still navigate directly. An MDU invite without an action id must not get the positive action type.